The life-steal attribute's field in MKBAttributes is spelled LIFE_STEEL, but the registry id is "life_steal" and every display string says "Life Steal". Rename the field to LIFE_STEAL so the code matches the feature and is easier to find and read.

Today the RegistryObject in MKBAttributes is named LIFE_STEEL, while it registers "life_steal" with the translation key "attribute.makit_better.life_steal". The boots' modifier is already labelled "Life Steal" yet still points at LIFE_STEEL. Only the Java identifier is wrong. The registry id, translation key and modifier UUIDs stay the same, so saved data and modifiers keep resolving. That makes this a pure rename, and I do it in one pass rather than adding a deprecated alias, which would leave both spellings in use.

Every reference has to move together or the build breaks. That means the BloodGoldBootsItem modifier, the SANGUINARY_THIRST supplier and its doc comment in MKBEffects, and CharmOfBloodItem. It also covers the LivingEntityMixin ifPresent hook and its comment, and both the heal path and the merge path in EntityEvents. The existing tests in ItemsTest and CompatTest should still pass once they use the new name. They assert the 0.1 boots modifier on FEET, 0.0 on MAINHAND, and the charm's modifier map.